Several screens open a stock's detail page through differently named helpers on StockDetailActivity: start, startDetail, startDetailList and startWithList. The option-chain screens also build their call/put rows from a pair type whose name does not match the T-chain naming used elsewhere in the option-chain code. The helpers are being unified under a single overloaded entry point, and the row type is being renamed. Every caller, including the full option-chain list fragment, needs to follow so the project compiles. Tapping a call or a put must still open that contract's detail page.

In this fragment, tapping either side of a row reads the row's call or put data. It builds a Stock with Stock.newStock from the market and code, and if that is non-null it calls StockDetailActivity.start. Two places build the row list by pairing calls and puts by index into OptionChainPair: the full-load observer and the OptionChainStream push observer. Each pair carries the call, the matching put, and the call's strikePrice. Once the activity's helpers are consolidated and the pair type is renamed, these references no longer resolve. So the fix here is a rename and nothing more.

I am choosing the overloaded startActivity that takes an activity and a Stock over any of the old names. The other callers are moving to startActivity overloads as well: by Stock, by market and code, and by list and position. Keeping an old name here would leave the API half-migrated. For rows I switch to OptionTChain with the same constructor arguments (call, put, strike). The sibling OptionChainTFragment builds its pairs with that same three-argument shape. The import changes along with it.

Behaviour should otherwise stay the same, and I am keeping these existing properties rather than endorsing them. A null Stock still opens nothing. A full reload clears the adapter only when a result arrives. An empty call or put list shows the empty state on load, and a push with one is ignored. Pairing still indexes into the put list by the call's index, so a put list shorter than the call list would still throw. I am not touching that. I should check that OptionTChain exposes the same call and put properties, because the click handlers read items[it].call and items[it].put.

Other call sites need the same edits: the T-chain, call/put and list fragments, the rank screens and the commodity screen. Any remaining ones elsewhere probably still need a sweep. A test should confirm that tapping a call or a put launches the detail page for that contract's market and code. It should also confirm that a loaded or pushed chain produces one row per call, keyed by the call's strike.